The invoice request test switches to the second tab with a programmatic click, so it would still pass if that tab were invisible or had a blank label. The test should show the tab is really drawn and reachable by touch, and that touching it actually switches the tab.

Right now the test takes the TabHost's widget, gets child tab view 1 and calls performClick on it. performClick fires whatever handler is attached no matter whether the view is laid out, sized or visible. It never checks that the tab actually moved either. The code blanks the tab's word, so the only thing that tells a user which tab it is comes from the shape of its tab_lable background. A test that never draws the screen can't notice if that background goes missing or the label collapses to zero size.

So I'll draw the request activity with SealJobs.draw first. Then I assert that the label inside the second tab has a non-null background, positive width and height, and isShown. After that I deliver a real touch through SealJobs.touch in place of performClick, and pin that getCurrentTab becomes 1 before the flow goes on to tv_next and the service-name fields. The rest of the test stays as it is.